When a record's vital state is changed through the process/vital edit service, the vital flag is raised but nothing checks that one scheduler pass actually applies the requested state and clears the flag. We want a test pinning that down, so that vital updates reliably finish in a single pass rather than staying pending.

The scheduler tests in NorraNoSchedulerTest drive work through StandInScheduler.runPass(ws) and then read state back with value(...) and SharedObjects. Here the path to cover is EDIT_RECORD_PROCESS_AND_VITAL_STATE with dRmaProcessState "C" and dVitalState "O". That service should set UpdateProcessingVital to "1", and a pass should then write the vital state "C" into Revisions and reset the flag to "0". The vital update probably needs the xRecordReviewDate content field to exist. So the test first adds that metadata definition through ADD_METADEF as a Date field, so a missing column does not make the pass fail quietly.

The test asserts the flag before the pass as well as after it. That way it shows the edit really queued work and the pass consumed it, not that the flag was never set. It checks the stored dVitalState for the checked-in dID, and it runs exactly one pass to pin the "one pass" promise. No production code changes are needed for this.